Closing the account from the settings page only signs the user out on this phone. The server is never told, so the account still exists and the same number signs straight back into it. Confirming should really close the account on the server. If the server refuses, its message should be shown and the user should stay signed in.

The settings test needs to sign in arbitrary numbers against the test backend and read more than the token. It has to check that after logoff the same mobile comes back with is_new true and a different cuid. Today AppTestSupport.login() hardcodes 13800000001. It sends SendVerificationCode, posts appMobileLogin with the backend's last code, pulls only data.token, saves it through SP and returns the string. I split it so that a login(String mobile) overload does the SMS round trip and returns the whole data JsonObject. The no-argument login() keeps its behaviour by reading "token" from that object and saving it. I don't copy the SMS steps into the test because other tests probably already depend on login().

The new overload must not touch SP. The settings test drives the session itself through YLHuanzheApplication.onLoginSuccess, and a session saved as a side effect would hide whether logoff cleared it. The dialog also needs the appLogoff call in AppCBSApi. The test should pin three things. A refusal for an unknown session toasts "请先登录" and keeps the login. A successful logoff finishes the page. The number re-registers as a new user.